When a user picks media to add to an existing album and the album detail screen opens, the picked items never arrive. The screen checks the wrong shared state and then runs an unrelated action instead of putting the items into the album's folder. Adding media to an album should place the chosen files into that album's folder.

Right now the album detail fragment decides its path from shareViewModel.selectedPaths. If that is non-empty, it builds a File from the path of the album's first media item and then runs AlbumDetailActionHandler with mode 2. The File is built but never used. In the related flows the picked items appear to travel in hiddenMedia, not selectedPaths, so this branch probably never fires for an add-to-album pick. When it does fire, it doesn't paste anything into the album's folder.

I'll check hiddenMedia instead and hand the file to ActionLambda mode 8, which pastes into that folder. The else branch stays as it is: reversed album media into setFiles. This goes along with renaming the copy/move flag to isMove across the menus. It also needs a look at whether mode 8 reads isMove correctly. The `!!` on the first media path still throws for an empty album, and I'm leaving that alone here. A test should confirm that non-empty hiddenMedia leads to a paste into the first item's parent folder, and empty hiddenMedia shows the album's own media in reversed order.